Two local variable names in Y2Data are misleading. In the loop that re-sends locally stored report data, the loop variable for each preference entry is called `map`, though it is a single key/value entry. In the server-login report branch, the server id read from the data is held in `opacc`, a name that is unclear. Readers should be able to tell what each value is at a glance. Behaviour must not change.

The resend loop walks `localData.entrySet()`, logs each value, takes the endpoint type from the text before the first comma in the key, and posts the stored JSON raw through `ApiClient.postRaw`. Its loop variable is named `map`, which suggests the whole collection when it is one `Map.Entry`. I rename it to `entry` and update its three uses: the log call, `getKey()`, and the value passed to `postRaw`. In the `REPORTDATA_SERVER_LOGIN` case, `data.get("serverId")` is stored in `opacc`, and its only use is the "sid" parameter. I call it `loginServerId` so it matches what it holds and the key it comes from.

This is only a local rename. I don't touch the "sid" or "serverId" keys, the log tags, the comma-splitting rule or the callback, so requests stay identical. Both names are local to their blocks. I still need to check that `loginServerId` does not collide with another local in the same switch, because cases share one scope. No new test is needed. Existing tests, if any, should show the same params and endpoint for login reports and for resent entries.